When the server is unreachable and the location list cannot be fetched, the location picker does not clearly tell the user what went wrong. It should show the toast "网络异常，请稍后重试" so the user knows to retry. After the server comes back, opening the picker again should still show the list normally. Tests should cover both cases.

Right now the location test logs in, clicks the home main menu, taps head_distant and opens LocationOneActivity, then checks one_list against a server that is always up. Nothing exercises the path where the address list request fails, so a silent failure there could go unnoticed. EdmServer has a down switch, and the account and coupon tests probably use it the same way for their own screens. I'll use it here instead of mocking the network layer, so the failure goes through the real request path. The Screens base setup resets down to false before each test, so a failing test can't leave the server off for the next one.

Inside the existing test, before the normal flow, I set EdmServer.down, tap head_distant, open the started LocationOneActivity, and wait until ShadowToast's latest text equals "网络异常，请稍后重试". Then I clear down and let the existing happy path run unchanged. That run also pins that a failed first visit doesn't break a second visit. This needs imports for ShadowToast and EdmServer. Whether the activity itself already raises that toast on failure still needs a look.